The pop-up web dialog follows every link or redirect the loaded H5 page triggers, so it can drift to pages from unrelated sites inside the dialog. It should only navigate within the site of the page it was asked to open and ignore other navigations.

Right now `shouldOverrideUrlLoading` takes whatever URL the page navigates to, calls `webView.loadUrl(url)` and returns true, so the dialog follows anything. The dialog never records which page it was opened for, so it has nothing to compare against. I'll remember the host in `loadUrl` by parsing the requested URL with `Uri`. Then in `shouldOverrideUrlLoading` I'll return true without loading when the target host differs, compared case-insensitively. I'd rather not compare against `webView.getUrl()`, because that value moves with each redirect, while the host from `loadUrl` stays fixed.

Edge cases: if `loadUrl` was never called, or its URL has no host, `mHost` stays null and nothing is blocked. A target with no host, or a subdomain, counts as a different host and is ignored. I should probably also check the `WebResourceRequest` overload of `shouldOverrideUrlLoading` on newer Android versions. A test should pin down three cases: a same-host link in different letter case loads, a link to another host does nothing, and a host-less URL is ignored.